The chat gift banner controller calls helpers with short, meaningless names such as `fkd.Q3`, `q16.g`, `zjd.L2`, `mta` and `o87`, and its provider callbacks use an unclear `Callback2` type. A reader cannot tell what a blank check, an equality test or a regex match does without looking each one up, which makes the fallback, merge and dedup logic hard to review. These calls should read as the standard Kotlin library functions and types they are, matching the same cleanup in related files. Every displayed name, key, count and merge decision must stay exactly as it is now.

Right now the controller reaches through opaque helpers for ordinary operations. `fkd.Q3` is used wherever a string is treated as blank: the sender-name fallback to the nickname and then "我", the avatar fallback, the gift-key choice between icon and name, and the "心意礼物", "礼物" and "TA" defaults. `fkd.e6(...).toString()` trims. `fkd.z4` strips a leading "[礼物]". `q16.g` is a null-tolerant equality check used for key comparison, type == "GIFT", credit matching and both `equals` implementations. `fje.a` is the value the playback-end lambda returns. `mta` holds GIFT_TAG_PATTERN, `.q` gives an `o87`, and `.c()` gives its group list. Each of these maps one-to-one onto `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.removePrefix`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Regex`, `matchEntire`, `MatchResult` and `getGroupValues`, so I swap names and leave the logic alone.

I considered adding small local wrappers such as an `isBlank` helper in the class. That would still hide the real call behind another name, and the related wallet adapter, animation player and system message fragment are moving to the stdlib names directly. Using the same names everywhere keeps the codebase consistent.

The `zjd.L2(stripped, "[", false, 2, null)` and `zjd.d2(...)` calls need care. They pass a defaults mask and a trailing null, which is the shape of a call with default arguments. The intent is plainly startsWith and endsWith with ignoreCase false. Calling `StringsKt.startsWith(stripped, "[", false)` and `StringsKt.endsWith(stripped, "]", false)` states the same thing without the mask. The `stripped.length() > 2` guard stays, so "[]" is still kept as is. For the pattern, `matchEntire` and a search behave the same here, because GIFT_TAG_PATTERN is anchored with ^ and $. I keep the regex text byte for byte.

The provider fields and constructor parameters change from `Callback2` to `Function0`. That is a public signature change, so every place that builds a GiftBannerController has to pass a `Function0`. I probably need to update those call sites alongside this class. The playback lambda must now return `Unit.INSTANCE`, which matches `GiftAnimationPlayer.playGift` taking a `Function0<Unit>`. The imports change to match, and `zjd` drops out entirely.

On edge cases, `isBlank` expects a non-null value. Where the code already guards, as in `rawName == null || ...`, I keep that guard. I add no new null checks, because that would change behaviour. Whether getters like `getFromName` or `getGiftIcon` can return null still needs a look, but that question is separate from this rename. `areEqual` stays null-tolerant, just like the equality it replaces, so both `equals` methods keep their exact semantics.

Tests should pin down that nothing visible moves. A self gift with id 7, no icon and name "Rose" must still produce the key "self:7:Rose". A blank sender name with a blank nickname must still become "我". A blank peer name on an incoming gift must still show "TA". Two repeats of the same key within MERGE_WINDOW_MS must still add their counts. For `extractGiftName`, a "giftName" entry in the content still wins after trimming. Empty text still returns "". A bracketed name after the "[礼物]" prefix still loses its outer brackets only when longer than 2 characters. A "Rose×3"-style text still yields "Rose", and text that does not match the pattern still yields "".